Fetching only the changed items from the server breaks the item counts per group. After such a fetch, each group that appears in the response shows only the number of items in that response instead of the number stored on the device. A changed item that is already stored should also replace its old row rather than be added next to it. Group counts should always reflect all stored items, so that browsing by department, main group or subgroup stays correct after incremental updates.

Right now the import loop either deletes a VARE row by varelnr or runs a plain INSERT. An item that changes on the server is therefore inserted again on top of the row it already has. Depending on the table's constraints, that probably gives either a duplicate or a failed insert. After the loop, the code writes antallVarer for every group key in teller using teller's own value. That is a count over this response only. It is correct after a full load but wrong after a fetch of changes, where a group with hundreds of stored items might get a count of one.

I want a changed item to first drop its stored row by varelnr and then be inserted fresh. Then, instead of adding teller's numbers to the stored counts, which would double-count replaced items and still ignore deletions, I recount from the table after the loop. A single query unions undergruppeNr, avdelingNr and hovedgruppeNr over VARE, groups by number, and fills a SparseIntArray. I still update only the groups listed in teller, so groups absent from the response keep their old count as before. A group in teller that no longer has any stored items gets 0 from SparseIntArray.get, which is what I want.

The recount lumps the three levels into one number space. That matches the existing UPDATE, which filters on nr alone, but it would mix counts if a number is used on two levels. Rows with a null group number read as 0 through getInt. The cursor has to be closed. Whether deleted items put their group into teller still needs a look. A test should cover several things. A delta containing one changed item in a group of N stored items keeps the count at N and leaves exactly one row for that varelnr. A group left out of the response keeps its old count.